The marketing form dialog leaves uploaded temporary files on disk. When the dialog is closed, or when an upload field is rebuilt, the earlier buffered image and attachment files are never cleaned up, so temp storage keeps growing. Those files should be released once they are no longer reachable.

Right now `createUploadFile` and `createUploadImg` each build a fresh `TempFileMultiBuffer` and assign it to `mBufferFile` or `mBufferImg`. Any earlier buffer is simply dropped along with whatever temp files it holds. `onDetach` only calls `super.onDetach`. So when the dialog closes, or when an upload component is recreated (probably on each `show`), the files stay behind. The fix is to call `clear()` on the old buffer before replacing it, and to clear both buffers in `onDetach`. Each call gets a null check, because on the first creation, or if detach happens before the uploads exist, the fields are still null.

I could clear the buffers right after a successful save. But that would miss cancel and close paths, and the save step probably still needs the files while it runs. Detach covers every exit. A test should open the form, upload an image and a file, detach it, and check that the temp files are gone. It should also recreate the uploads and confirm the earlier buffer's files are removed. I still need to check what `clear()` actually deletes on disk.